The SDK's entry point exposes its builder and its settings through single-letter accessors: b() on MoEngage, and f(), g() and h() on MoEngage.Builder for the workspace id, context and init config. Host apps and tests have to call builder.h() to change network or push settings before start-up, and that is unreadable and easy to get wrong. The builder, workspace id, context and config should be reachable under descriptive names (builder, appId, context, initConfig) from Kotlin and Java alike. Initialisation should keep working exactly as it does now.

Today InitialisationHandler reads everything through the single-letter accessors. moEngage.b() gives the builder. builder.g() supplies the context, whose application context is taken first and which is also passed as-is to the task-result cache reset and private logger setup. builder.f() is checked with isBlank() and then fed to formatAppId and SdkInstanceConfigHolder. builder.h() is the InitConfig, whose appId is overwritten with the formatted id before the SdkInstance is built from it. The names say nothing about what they return, and the doc comment on Builder has to explain which letter means what.

My fix is to make the constructor parameters public vals and make initConfig a public val, then delete the wrappers. The other option is to keep the methods and give them longer names, but that just recreates Kotlin properties by hand. Public vals give Kotlin callers builder.appId and builder.context and give Java callers getAppId(), getContext() and getInitConfig() with no extra code. The MoEngage constructor parameter becomes val builder in the same way. InitConfig keeps its mutable appId, so the write-back of the formatted id stays as it is. Each call site in this handler maps one-to-one, and the order of the steps does not change. The blank check still runs before any SdkInstance is created, so the registry stays untouched when the id is empty.

Other places need updating too. initialiseDefaultInstance passes the context to ComponentRegistry.start. The Java tests and the example call builder.h(), and those calls become getInitConfig(). Any other callers of b(), f(), g() or h() elsewhere in the project still need checking. The existing tests should keep passing unchanged in behaviour. They should confirm that settings made through getInitConfig() reach the instance, that a blank workspace id still throws, and that the formatted app id shows up in sdk.getInitConfig().getAppId().